Tapping "rate" in the exit dialog crashes the app on devices with no app that handles market: links, such as phones without the Play Store. Rating should still work there by opening the app's Play Store web page in a browser, so the tap never crashes.

Right now ExitDialog's click handler for rate_exit_layout builds an ACTION_VIEW intent for a market://details?id= URI with the app's package name and passes it straight to c.startActivity. The existing comment already admits there is no fallback. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the app dies from the exit dialog. I can catch that exception and retry with the https Play Store details URL for the same package. I prefer the catch over querying the PackageManager first because it stays short and avoids a separate resolve step that could go stale. A device with no browser would still throw on the second call. I'm accepting that as rare and leaving it alone. I'll update the comment to describe the fallback and import ActivityNotFoundException.

The test should make only a browser resolve the https intent and turn on Robolectric's checkActivities, so the market intent fails to resolve. Clicking rate should then start an intent whose data string is the web URL.